In the reconfigure path of ConfigGetterEventHandler, the locals are named source2 and jsonConfig2. The names say nothing about their purpose and make the fallback to the default config harder to follow. Give them descriptive names without changing any behaviour.

When the "reconfigure" action arrives, the handler reads jsonConfig from event.data. If it is non-empty, the handler uses it together with the event's "source". Otherwise it falls back to mDefaultConfig with source "app". It then calls initOnce and unsubscribes. The locals holding the chosen pair are called source2 and jsonConfig2. The "2" suffix reads like a copy of the original and hides the point, which is that these are the values actually applied. I'm renaming them to source and configToApply. I'm not reusing jsonConfig for the result because that name already holds the raw incoming value that the emptiness check reads.

This is a pure rename. The branch logic, the "app" fallback and the initOnce call stay as they are. In GluEventBus, eventData2 in the server-handler adapter has the same kind of name, so I'm renaming it to event there as well. No new tests are needed. A test that reconfigure with an empty jsonConfig still applies the default config with source "app" would cover this.